Tab selection in the common tab adapter misbehaves. Every tap rebinds the whole list. Removing tabs moves the selection to the wrong place: it can jump to an unrelated tab, go negative, or move even when the removed tabs come after the selected one. The selected tab should follow its row when tabs are removed, and taps should only refresh the rows that change.

Today a tap sets selectedPosition and calls notifyDataSetChanged, and the listener path does the same. The comment in HomeTabAdapter notes that a full change also triggers onChanged in the observer, which replaces the layout manager, so every tap costs a full rebind and probably a layout manager swap. setSelectedPosition already exists and is used in the removal callback. I'll route both tap paths in this adapter, and in HomeTabAdapter, through it. I still need to check that it notifies only the old and new rows, since the new comment claims that.

The removal logic is wrong. It tests selectedPosition > positionStart - itemCount and jumps to positionStart - itemCount. Removing 2 items at position 3 while tab 4 is selected moves the selection to 1, and a removal at the front can produce a negative index. Instead, a selection past the removed range shifts down by itemCount. A selection inside the range goes to positionStart, clamped between 0 and getItemCount() - 1. A selection before the range stays put. Here I assign the field directly instead of calling setSelectedPosition, because refreshLayoutManager already rebinds the rows. Tests should cover removal before, containing, and after the selection, removal of the trailing tabs, and removal of every tab, which should give 0.